RecordDownloadObserver refers to the reactive observer and disposable types through unclear names (OooOOO_2, OooO0O0_2). This makes the download flow hard to read and review. It should use the standard RxJava Observer and Disposable types, consistent with its sibling classes, without changing behaviour.

Right now RecordDownloadObserver implements OooOOO_2<Object> and its onSubscribe takes an OooO0O0_2. From how they are used, these are probably the RxJava Observer and Disposable: onSubscribe hands over something that HdTtsDownloadComponent stores in downloadRecords and later checks with isDisposed() and dispose(). The component, SegmentDownloadObserver, VoicePlayUtil and the voice home activity are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. So this class has to switch too. Otherwise the disposable it registers would not match the LongSparseArray<Disposable> element type, and the observer would not match what subscribers expect.

I am only swapping imports and signatures. I am not wrapping or adapting the old types, so the logic stays as it is. The early return when owner.destroyed is set stays. So does the rule that the key written in onSubscribe must equal record.getTriggerTime(), because every later callback looks up that key. A test should pin down two things. First, a record download registers its disposable under the trigger time. Second, after destroy, no entry is registered and the callbacks do nothing.